The route planner only ever offers one route. Planning Lisboa to Porto fills its pager with a single page, so there is nothing to swipe to and no way to pick a different road. The planner should offer the route and two alternatives, one page each, with each alternative longer than the one before. Whichever page the user has swiped to should be the route that Go navigates, and the navigation screen's distance left should match that route. Today a user who wants another way has no choice at all.

Right now the planner's tests pin the alternatives adapter to one item. That is true for the phone planner and for the car planner, so a single route is the expected outcome. The route comes from getItem(0), and the row shows the name of the street it mostly follows. Nothing in the tests says which page Go uses, because only one page exists. The fix is to ask the routing for two alternatives alongside the main route and give each its own page in the pager. Go must then take the route from the pager's current page rather than the first one. How the planner requests the alternatives still needs checking in the planner and routing code.

Both planner tests now expect three items, with the message "the route and the two alternatives asked for". A new test swipes to the second page and presses Go. It checks that the three routes grow strictly longer, reading heightLimit as the length just as the existing Lisboa–Porto check does; I'm not clear why the field has that name. The test then drags the pager by half its width with fingerDrag, goes through requestRoute, waits for the NavigationFragment, puts a device fix at the start and settles. Finally it compares the navigation bar's distanceToDestination with the alternative's length, formatted by the instructions formatter. Matching the exact formatted text ties the navigated route to the swiped page. A check that the number is merely bigger than the direct route would also pass if the third route were taken. The test has to call setSort itself, as the boot's voice hand-over would, so that navigation can start past the base-map check.

The scripted driver needs two changes now that the pager has more than one page. A "scroll" on a ViewPager should swipe to the next page, so it drags horizontally instead of scrolling down. Lookup by text or content description can now find a match on a page laid out beside the visible one, so it should prefer a candidate that getGlobalVisibleRect reports as on screen. It should still fall back to the first match found.

Edge cases to watch: the routing might return fewer alternatives than asked, or ones no longer than the main route. The ordering assertion catches the second case for this trip. The class comment also needs updating to say that the pager holds a page per route and that the swiped page is the one Go navigates.